ChunkCodec still reads and writes a section's rectangle array through RectArrays, the rect helper that other files in this change move away from. I want ChunkCodec on the same rect reader/writer as the rest of the codebase, so rectangle I/O goes through one helper and these files build together again.

ChunkCodec records the stream position and reads the header through HeaderCodec. It then fills the section's items by asking RectArrays.readRects for getFrameCount() rects, and after that it checks that the section took exactly dataLength bytes. On write it emits the header and, only when the counter's frame count is above zero, writes the items through RectArrays.writeRects. Related files are moving to other rect types and helpers; RectListReader, for example, now yields MutableRectangle. So RectArrays probably no longer fits, and ChunkCodec has to point at the current helper, RectCodec.

I am swapping the import and the two call sites only, with the same readRects(count, reader) and writeRects(writer, items) argument order. I am not adding a local wrapper. I still need to check that the element type RectCodec returns matches what section.setItems expects. The frame-count guard on write and the dataLength check stay as they are. A round-trip test should pin down that a section with several rects reads back equal, consumes exactly dataLength bytes, and that a zero-frame section writes no rect data.